Tests that need alice to have more than one contact have to add the extra contact after she has already signed in, then wait for the second chat to appear. That makes them slow to write and flaky. The test host should let alice start out with several accepted contacts at sign-in, with only bob's case kept as today.

Today aliceWithBob signs up bob, optionally uploads his avatar, signs up alice, has bob accept her and then signs alice in. A test wanting carol as well, like the quote/star/forward/delete one, signs carol up afterwards and has her accept alice while alice is already connected. It then depends on the live session list catching up. I want a general aliceWith(avatar, logins...) that signs up every login first and uploads the avatar for the first one only. It then signs up alice, builds a Peer per login in the same order, has each call contactAccept, and only then signs alice in. It returns the peers as a list. aliceWithBob becomes a thin wrapper returning element 0, so existing callers keep the same behaviour.

The ordering is the point: every contact exists before sign-in, so alice probably receives all the sessions at once. Ids must stay paired with logins by index. The forward test then takes bob's session through getContactSessionInfo rather than chat(). It waits for two sessions and for carol's row before clicking. Separately, the chat adapter should swap mValues on the UI thread together with its notification. A test should pin down that both chats appear after sign-in and that the forward reaches carol.